Scream expressions have no way to see the live data refresh state: whether a refresh is in progress and when live data last arrived. Screens need to show this and update when it changes, so expressions should support `liveDataLoading` and `liveDataUpdated` and re-evaluate as the state moves.

`ScreamFunctionFactory` maps a function name string to a new function instance in a switch, with cases like "installationToken" and "locationInRegion" written as literals. Nothing in it relates to live data, so an expression naming either live data function has no function to resolve to. I'm adding two classes in the live_data package, `LiveDataLoading` and `LiveDataDate`. Each reads from the `LiveDataUpdate` singleton, which adds itself to the caller's updatables on every read. That subscription is what lets a screen follow the refresh state, not just read it once. In the factory I switch on each class's `TYPE` constant rather than a literal, so the name lives in one place beside the function it names.

Edge cases: before any live data arrives the date is null, and loading starts false. The test should check that `liveDataLoading` gives a `Bool` false, that `liveDataUpdated` gives null, and that the updatables then contain `LiveDataUpdate.getInstance()`. What code actually sets the timestamp and the loading flag, and fires the update manager, still needs a look.